The helper classes that serve WaitServiceOrderFragment, namely the success and error callbacks for its waiting-for-service request and the row click handler, carry names that start with "OrderListFragment". That suggests they belong to some other order-list screen. Someone reading the code cannot tell which fragment they serve. Their names should clearly tie them to the waiting-for-service fragment, and nothing about behaviour should change.

Today WaitServiceOrderFragment builds its request through getWaitServOrdersForShops. It passes a flag that is true when the shop filter is "全部门店", a fixed 1, and the loader's page value i. The callbacks for that request are an OrderListFragmentResponseListener, which is handed the fragment and the page loader, and an OrderListFragmentErrorListener. When the fragment binds a row, it sets an OrderListFragmentItemClickListener on the goods adapter. It does this whether the adapter is reused or newly created. Each of these classes holds a WaitServiceOrderFragment, and the two callbacks carry doc comments that name that fragment, so the "OrderListFragment" prefix is misleading. The fix is a pure rename to WaitServiceOrder…-prefixed names. Every field, constructor argument and call site stays as it is.

The renamed classes are referenced from more than this fragment. OrderListFragmentTypeToken stores a listener field typed as the response listener and takes one in its constructor, so both types must switch to the new name. I am leaving the TypeToken class name itself alone for now, and its constructor parameter name is only cosmetic. Both adapter branches in the row binding need the new click listener name. Any other callers of the old names still need a project-wide search before this will compile. Beyond a clean build, a test should confirm three things: the list still loads, errors still reach onLoadError, and a goods click still opens the detail flow for the right order.